The image loading in the checkout upsell adapter is hard to read: the Glide request is built with cryptic single-letter calls and an unclear constant. It should use Glide's named request options instead, with no visible change in how upsell images load, so maintainers can understand and safely change it.

Right now `UpSellAdapter` builds its Glide request with `.load(product?.image)`, followed by `.V(2131231157)`, `.g()`, `.h()` and `.f(T1.a_2.a)`, and then `.into(img)`. Nobody can tell from these names what the request does. My reading is that the chain sets a placeholder drawable, turns off the crossfade animation and transformations, and caches everything on disk. So I am spelling it out as `placeholder(2131231157)`, `dontAnimate()`, `dontTransform()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which needs a new import for `DiskCacheStrategy`. The placeholder stays a raw integer resource ID. Its meaning is unclear, and mapping it to a named drawable is a separate job.

The sibling adapters (coupon, donation, card) get the same kind of cleanup, with `a_2.h` becoming `PublishSubject.create`. The rest of the bind logic stays as it is. A null product still passes a null model to Glide and still clears `name.text`.

A test should pin down a few things. A null image shows the placeholder, with no animation or transformation. A recycled view bound to a null product ends up with an empty name. It should also confirm that the order of the options in the chain makes no difference to the result.